The walk-mode tests in MainActivityTest keep repeating the same hand-written loop: feed the accelerometer N samples of one strength, each 100 ms apart. This boilerplate hides what each test is actually checking, such as six strong samples or three medium then two strong. I want these bursts written as one short readable line each, with every test's timing and assertions exactly as they are now.

Right now the walk tests drive the sensor through sample(delay, x). For a burst they wrap that call in a for loop: six STRONG samples in walkPlaysOneSoundOnceMovementStops (done twice), then three MEDIUM and two STRONG in walkRearmsAfterSixStrongSamplesAcrossBurstsAndWaitsForQuiet. Each loop always uses a 100 ms step. The test intent is "N samples of strength x", and the loop bodies make that hard to see.

I'll add a small helper next to sample and click that takes a count and a value. It calls sample(100, x) count times, with a doc comment saying they are 100 ms apart. I keep the step fixed at 100 rather than adding a delay parameter, because every burst here uses 100 and the long quiet gaps (sample(1600, CALM)) already read fine as single calls. Single sample(100, STRONG) calls can stay as they are. The calls must keep the same order and count so the timestamps the activity sees do not change, or the rearm and quiet-period assertions could shift. No production code is touched. The existing assertions on fartPool plays already cover the behaviour, so the check is simply that these tests still pass unchanged.